On the meeting detail screen, the menu and dialog handler does nothing when tapped. Choosing "more options" or opening the earlier-meetings picker should show them, and dismissing should hide them again. Without that, these menus and dialogs cannot be used.

Right now qu0 only stores its constructor arguments. It keeps an untyped a0, a kind, and an a1 that is always null, and it implements just fb0. It has no invoke, so a click or dismiss wired to it cannot change anything. The first constructor argument is the state holding whether the menu or dialog is shown. I'll keep it as a typed MutableState2 and drop the unused a1. I'll also make the class an Action0 and ActionCallback so the UI can call it directly as a click handler, like SaveAction does.

invoke writes a boolean to the state. It is true for kinds 0 (more options) and 4 (earlier meetings picker), and false for the dismiss kinds 1 and 2, then it returns Unit. Any other kind also writes false, which is probably fine, but the call sites need a check to confirm which kinds they pass. A test should confirm that kinds 0 and 4 set true and kinds 1 and 2 set false.